The view-binding extension helpers, like many classes around them, import placeholder types from an "unnamed" package: Function11, Intrinsics, Lazy, ViewBinding and lifecycle types. Those are not the real Kotlin or AndroidX types, so the helpers cannot be compiled or used against the actual libraries. They should refer to the genuine Kotlin stdlib and AndroidX types and keep their current behaviour.

At the moment the two `viewBindings` overloads, one on `AppCompatActivity` and one on `Fragment`, take a `Function11` bind argument and return `Lazy`. They check their parameters through `Intrinsics`, and every one of these types comes from the `unnamed` package. What the real types should be is plain from how they are used. `bind` is a one-argument function, so it maps to `kotlin.jvm.functions.Function1`. The others map to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The bodies are inline-reified stubs ending in `throwUndefinedForReified`, and they stay exactly as they are. Only the imports and parameter types change.

This can't be fixed in one file. The lazy implementation classes `$viewBindings$1` and `$viewBindings$2` store and take the same `bind` function, so their field and constructor types have to change with it. In the fragment variant the event type becomes `Lifecycle.Event`, compared against `ON_DESTROY`. Other `Lambda` subclasses that implement `Function11` also have to move to `Function1`. The remaining usages of the `unnamed` package probably need a sweep too. A good test is that the module compiles against real AndroidX, and that a fragment binding is cleared on ON_DESTROY.